The shared test harness builds the application's Spring context on an in-memory database and runs actions through the real xwork.xml. It does not do the rest of what the web application does at startup. The database is never initialised or seeded the way the start listeners do it, the security caches are never loaded, and a test cannot log a user in. Because of this, nothing that sits behind a login can be tested, such as signing in as the seeded admin and getting the menu. The harness should reproduce the startup work and let tests sign in as the login form does.

Right now, ApplicationTestCase's static set-up loads the application context from the same files the web app uses. It wires a SpringObjectFactory with autowire-by-name into xwork, and that is all. The web application does more in web.xml: its start listeners initialise the database and fill the security caches. Tests therefore run against an empty, unprepared schema with cold caches. Nothing puts an Acegi SecurityContext in place either, so any action that asks who the current user is has no answer.

I will run the same listeners, InitDatabaseListener and then InitCacheListener, in web.xml's order, once per context creation. I call contextInitialized directly and don't boot a web container. That keeps the harness light, and the code being exercised is still the real startup code, not a reimplementation. The listeners probably read resources relative to the web root. So I hand them a MockServletContext rooted at the absolute path of src/main/webapp with a FileSystemResourceLoader. A classpath-based mock would not find those files. This assumes tests run with the module directory as the working directory, which Maven's surefire normally does.

For logging in, I want a protected static login(request, loginName, password) that goes through the real authenticationManager bean. I don't want to fabricate an authenticated token. This way the password check, the UserDetailsService and the caches all take part. Wrong credentials then fail with BadCredentialsException, as they do on the login form. The resulting SecurityContext goes into SecurityContextHolder, and it is also stored in the session under HttpSessionContextIntegrationFilter.ACEGI_SECURITY_CONTEXT_KEY. Code that reads the session copy then sees the same user. Tests must clear the holder afterwards, because it is thread-bound.

Going through the real path brings up things the web flow hides. AuthDAOImpl looks the user up in the cache by the login name as typed. It should use the stored login name from the loaded user instead. DataScopePermissionInterceptor builds a short class name plus ".class". I'll check that it agrees with how the cached permission entries are keyed, and most likely switch it to the persistent class's full name. Some mapped classes the seed data needs, such as UserProfile and AclObjectPermission, appear to be missing and need to exist. In the action context, I'll set DEV_MODE explicitly to false. Otherwise xwork's dev-mode behaviour may change how actions run under test.

The tests should establish the following. The seeded admin/admin logs in, and getMenu returns success with exactly the two top-level modules "system" and "personalwork". A wrong password and an unknown user are both refused with BadCredentialsException. menuController with a module id that has children yields a URL to /ui/treeFrame.jsp for that id. A leaf id yields the leaf's URL, which is the personal message list action with moduleName=personalwork.